When the dot count on the cycle indicator changes after it has been laid out, the view keeps its old width. Extra dots get clipped or the spacing looks wrong. The indicator should resize to fit however many dots it now has.

Right now setDotCount in CycleIndicatorView only stores the new count and calls invalidate(). The doc comment states this on purpose: the view is not measured again. The measured width depends on the dot count, though. So after the first layout, a larger count gets drawn inside the old bounds and the dots past that width are cut off. There are two copies of this class, and both have the same setter. Both need the same fix.

I could make the parent re-lay out in each place that calls the setter. That is fragile. The simple fix is to call requestLayout() along with invalidate() inside setDotCount, so the view asks to be measured again whenever the count changes. I will also update the doc comments to match. For a test, I will measure and lay out an indicator with UNSPECIFIED specs and note its width. Then I set six dots, measure again, and assert that the new width is larger. That way a remeasure after the first layout is pinned down.